The user-service tests only check which URL a web view was asked to load. They never check that a real page behind that URL ships with the app. A missing or wrong asset page, such as the privacy policy or the account-deletion notice, would still pass. The tests should confirm that the right page is actually present.

Right now the privacy test in VUserServiceATest takes the WebView inside id_web_user_service_relative and compares shadowOf(web).getLastLoadedUrl() with R.string.v_url_private. That is all it checks about the web view. The logout flow opens the terms screen through closingTerms and then goes straight to ticking id_v_user_service_check, so nothing checks what the terms page contains. Robolectric does not render pages, so a renamed or deleted asset would go unnoticed. I plan to give the shared test base a helper that takes the last loaded URL, asserts that it points under file:///android_asset/, and reads that asset as UTF-8 text. A URL outside the assets then fails the test instead of being skipped.

With that helper, I assert that the privacy page contains its "Privacy Policy" h1 heading. On the terms screen I do the same with the first child of id_web_user_service_relative and the "Account Deletion Notice" heading. I match on the heading rather than the full body, so wording edits do not break the tests. The protocol test gets the same kind of check.